While the palette is loading, other code that reads the flattened list of all colours can see it empty or only partly filled, because it is rebuilt in place. Readers should see either the previous complete list or the new complete one, never a half-built list.

Right now the loader walks roster.getData() and builds a per-group list of colours for each entry. It puts each group into the result map by name. Before the loop it also assigns a fresh empty ArrayList to the allColors field, and it appends each group's colours to that field inside the loop. Any reader that touches allColors during the loop sees an empty or partial list and may crash or show a truncated palette. A reader on another thread could also read the plain ArrayList while the loop calls addAll on it at the same moment and hit inconsistent state.

The fix is to gather everything into a local list and assign it to allColors once, after the loop. I prefer this to locking, because readers need no change and a single reference swap is cheap. Whether the field also needs to be volatile for visibility across threads still needs a look. File order and duplicate-name behaviour stay as they are: a later group overwrites an earlier one in the map, but both stay in allColors. A test should read allColors during a load and only ever see a complete list.